Advancing the main looper's clock in tests is written twice today. MainScreenTest has its own private helper, and LoginTest spells the Robolectric call out inline. Test classes should share one way to run the main looper on by a given number of milliseconds, so the idiom lives in one place.

MainScreenTest defines a private static later(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LoginTest writes the same call inline with 100 milliseconds. Both extend AppTestCase, so the natural home for this is a protected static later in that base class. The alternative is a separate utility class, but the base class already holds shared helpers and every test that needs this extends it. Once the base class has it, MainScreenTest's private copy has to go. It would not compile as a weaker-access hide of the inherited static, and it would only duplicate it anyway.

Its java.time.Duration import then becomes unused. Looper stays imported, since idle() still uses it. In LoginTest the inline call turns into later(100), and the Looper and Duration imports go. The shadowOf import may still be needed elsewhere in that file, which I should check. The base class gains the Duration import, and probably already has shadowOf and Looper available, though that needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.